The test helper that signs in leaves the sign-in screen alive after it hands off to the main screen. On a phone that screen finishes and goes away. Tests that depend on which screen is current get the wrong answer. One example is which activity a push-triggered dialog attaches to. The helper should leave only the main screen alive, the way a real sign-in does.

Right now signIn builds SignInActivity with setup(), fills in the email and password, and clicks btnSignIn. It then waits for the started intent and builds MainActivity from it. The sign-in activity's controller is thrown away, so that activity stays resumed for the rest of the test. Anything that looks up the current or foreground activity can pick the sign-in screen instead of the main one. The new push test checks that the alert dialog's base context is the MainActivity that signIn returns, and that check probably fails for this reason.

I'll keep the ActivityController and drive it through pause, stop and destroy once the main intent has been captured. That happens before MainActivity is built, which matches the real order. It is better than calling finish() alone, because Robolectric doesn't move the lifecycle forward on finish. Tests that call signIn twice, like the corporate-answer one, also need each earlier sign-in screen torn down.